In ForwardMultiMsgJob, the helper that pulls the media name out of a forwarded "link#'-_-'#name" string is named as if it returns the first item. It actually returns the second part. That misleads anyone reading the forwarding path. The helper should be named for what it gives back, and behaviour must not change.

The forwarding job splits the selected text on the separator "#'-_-'#". It passes array[0] as the link to funSendMediaMainToChat, together with the result of funGetFirstItemValue(array). That helper returns value[1] when the split gives more than one part, and "" otherwise. So the "first item" name is backwards. What comes back is the media name after the link, and the link itself is the first element. The existing comment already says this, but the call site reads wrong. Renaming to funGetMediaName makes the call read as "name, link", which matches the arguments.

This is a pure rename. The body stays the same, including the trailing-separator case "a.mp4#'-_-'#", where split drops the empty tail and the name becomes "". The method is private, so the only caller I expect to update is the one in this class. It fits the other naming cleanups going in alongside, such as tempJid becoming myPhoneNo. A test should pin down that "a.mp4#'-_-'#Clip" yields "Clip" and that the trailing-separator input yields "".